The Helper class has two static methods named only `a` and `i`. One writes a debug log line and the other reports whether auto download is on. Call sites in the Facebook browsing activity read as `Helper.a(...)` and `Helper.i(this)`, so nobody can tell what they do without opening Helper. The names should say what the methods do. Behaviour must stay exactly as it is.

Helper has two single-letter statics. `a(String)` passes its message to `Log.d` with the tag "Helper". `i(Context)` returns `new SessionManager(context).getAutoDownload()`, and its doc comment already explains it: a caught video goes straight to download instead of becoming a message when auto download is on. In FbBrowesActivity, `a` is used for tracing the url handed to `process`, the image strings and `publisherName` inside `processImage`. `i` is the branch that picks between `new process(url)` and `buildVideoMessage`. I'll rename them `log` and `isAutoDownload`. That is purely a rename, with no change to the log tag, the SessionManager lookup or the branch logic.

I'm renaming rather than adding descriptive wrappers and keeping the old names. Wrappers would leave two ways to call the same thing, and the cryptic names would stay available. Every caller has to move in the same change or the build breaks. I still need to search the rest of the project for other `Helper.a` or `Helper.i` uses, because this activity may not be the only caller. No new test is really needed. Compiling proves every call site moved, and a quick check that the auto-download setting still picks the download path over the message path is enough.